When syncing unsynced posts from the unsynced list screen, an upload can fail. One way is a post whose saved picture file has been deleted before the upload. Nothing currently checks what the user sees then. The "Syncing data...." progress dialog must not stay on screen forever after such a failure, and the failed post must stay in the unsynced list so it can be uploaded later. I want this behaviour pinned down so that a regression is caught.

The existing test in UnSyncedProductListTest covers the successful path. It saves rows, syncs, waits until composeFormJSON for the user is empty, and checks the posts reached the server. No test covers an upload that fails partway. In that case the risk is that the code that dismisses the progress dialog only runs on success. The user would then be left with a spinner that never goes away. I still need to look at how the sync task in UnSyncedProductList handles errors. This change is a test only, so it should confirm the current behaviour and guard it from here on.

The easiest failure to cause on purpose is a missing picture. I save a row through the existing saveRow helper. Then I open OrisysDBController directly and run an UPDATE that points supplyJson.imagefilePath at a temp file. Then I delete that file before syncing, and I assert the delete succeeded so the setup can't quietly pass. This avoids mocking the network layer. It also matches a real situation, where a user clears their photos before going online. I close the controller so it doesn't hold the database open against the activity.

The flow the test drives is: open the screen through ProductListActivityTest.open, choose action_synch, and press the negative button, which the confirm dialog uses as "Yes". Then I wait until the latest dialog is a ProgressDialog. I keep a reference to that dialog and wait until it stops showing, rather than re-reading the latest dialog, which could be a different one. Last, the visible texts must still include the post with its "+" shown as a space. That proves the row was kept and not dropped.